The tests for the "my aides" screen each open with a bare comment tag such as "J358" to "J361". These tags point at no test, requirement or tracker entry that a reader can follow. They only add noise, and they suggest a traceability that does not exist. The test bodies should speak for themselves through their descriptive method names, with no leftover markers.

Each test method in MyAidesActivityTest begins with a one-line comment holding a short code: J358 in listsTheHelpersOfTheFirstCoursesFirstClass, J359 in choosesTheCourseAndClassWhoseHelpersAreShown, J360 in addsHelpersPickedFromTheClassStudents, and J361 in removesAHelperInManageMode. The method names already state what each test checks, for example that /getCourses and /getMyAides go out with the expected teacher, school and course ids, or that the menu title switches to "完成" in manage mode. The codes add nothing to that. Nothing in the code refers to these labels, so they read as stray markers rather than documentation. I could replace them with fuller prose comments, but that would only repeat the method names, so deleting them is the cleaner choice.

Removing comments does not change behaviour. The assertions, click sequences and StandIn.assertSent checks all stay as they are. The same kind of tag probably sits in other test classes as well, and those need a look so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass, which confirms that only comment lines were touched.